Third-party login does nothing when the platform already holds a valid authorization. It clears the account and stops, so the user has to tap again. Any login error other than one during user-info retrieval is also silently ignored. Login should always proceed in one tap and report every failure.

Today, when `plat.isAuthValid()` is true, the code calls `plat.removeAccount(true)` and stops there. Listener setup, `SSOSetting(false)` and `showUser(null)` all sit in the else branch. A user with a stale or leftover authorization therefore gets no login attempt, only a cleared account, and must try again. Separately, `onError` only calls `loginListener.onLoginFailed()` when `action == Platform.ACTION_USER_INFOR`. An authorization failure never reaches the caller, which probably leaves the UI waiting.

I'll make the account removal a preparatory step and then run the SSO setting, listener registration and `showUser` unconditionally. That gives a fresh authorization every time. I'll also report failure for any action in `onError`. The callers of `onLoginFailed` probably need a quick look to confirm they tolerate failures from every action. A test should check that a valid-auth platform still triggers `showUser`, and that an error on a non-user-info action invokes `onLoginFailed`.